The login screen has a cluster of small bugs. Permissions are requested only when all four are missing, not when any one is. The confirm-password error clears on a mismatch instead of a match. A seller code is saved even when no store is found. The Google client never connects. Signup saves the wrong email. A signup password error shows on the login field. The broadcast receiver is never unregistered. Each should behave as intended. In particular, an unknown seller code must leave the saved "newsellerid" empty. Without a push ID, the login, signup, guest and social buttons should show the "not able to communicate with server" message.

Each fault here is a separate slip, so I'm fixing them one at a time in the same file. Most are inverted conditions or wrong variables. The permission gate calls verifyStoragePermissions only when coarse location, the second location check, CALL_PHONE and CAMERA are all denied. One missing permission slips through, so I'm joining the checks with OR. The Google API client block reads "if isConnected then connect", which is backwards. It has to connect when it is not yet connected.

In the password TextWatcher, the confirm-password error is hidden when the new text does NOT equal the confirm value, and the check ignores case. I'm flipping it so the error hides only on a match, and making the comparison case-sensitive with equals. Passwords differing only in case must not count as matching. In signup validation, the short-password branch sets its error on inputLayoutLoginPassword. The user is on the signup form, so that belongs on inputLayoutSignupPassword. The signup success path writes mStringEmailIDLogin into the stored TAG_EMAIL_ID. After a signup the login field is probably empty or stale, so it should store mStringEmailIDSignup.

The seller id is the one change with a test behind it. Right now "newsellerid" goes into preferences as soon as Go is pressed, before the store lookup returns. A bad code like NOSUCH is therefore remembered as if it were valid. I'm taking that write out of the click handler and putting it in the success branch, next to the "newdsellerid" write. There it saves sellerIdInput, the code sent with that request. A failed lookup then leaves the key untouched. The test should enter NOSUCH, wait for the "No store found" message, and assert that "newsellerid" in the savesellerid preferences is still empty.

In the Facebook Graph callback, getRawResponse() already returns a String. Calling toString() on it only adds a null-pointer risk when the response has no body, so I'm dropping that call. For Google sign-in, mStringSocialEmail can keep the value from an earlier attempt. I'm clearing it before reading the result, so a failed or cancelled sign-in can't reuse an old address.

When Tags.mStringGCMID is empty, each button (Google, Facebook, signup, login, guest) currently starts its own GCMRegister* AsyncTask and retries registration inside the click. I'd rather show one Snackbar with languageData.getNotabletocommunicatewithserver() than run a background registration chain from a button tap. I could fold the retry into a shared helper instead, but that keeps the tap-triggered network work I want gone. Those task classes may end up unused; that still needs a look, and I'm leaving them in place for now.

Finally, mBroadcastMessageReceiver is registered on mainActivity, but nothing here unregisters it. The fragment would leak it and could keep getting broadcasts after it is gone. I'm adding onDestroy to unregister it, and catching IllegalArgumentException in case it was never registered or was already removed. Tests beyond the seller-id case would ideally cover the confirm-password match and the empty-GCM Snackbar. The seller-id assertion is the concrete one for now.